When the app asks for an SMS verification code, the server's reply carries the code itself, and the client compares what the user types against it. For password reset the reply also carries the user's session. Codes should arrive only by SMS, and only the server should check them.

In this handler, when `responseCode` is "0", the code reads `data.optJSONObject(0)` and stores its "smscode" into `reg.expectedCode`. Before that it shows the message, and then it locks the phone field so the number can't change. Once the server stops sending the code back, that read would only fill `expectedCode` with an empty string. If the result array were empty, `object` would be null and the call on it would probably crash. So I drop the read entirely, along with the now-unused `JSONObject` import. The toast and the phone-field lock stay as they are.

I am not just tolerating a missing field, because the goal is that the client never holds the code. `Step010_Reg` probably still compares the typed code against `expectedCode`. That needs a look and should move to a server-side check, like the `SmsCodeCheckCallback` used on the login screens. The EditPayPWCallback, EditLoginPWCallback, FindPWCallback and SmsSendCallback code-sending callbacks change the same way, setting `codeSent` instead.

Tests should cover three things. A code request's reply contains no "smscode" or "tempmd5". A wrong code shows "验证码不正确" and the screen stays open. The code actually sent lets the user move on to the next screen.